The screens' base activity listens for several app-internal broadcasts, such as forced offline, expired token, new notice, work-car changes, location failure and reconnects. Right now any other app on the phone can send these actions and the screens react, for example by kicking the driver to the login screen. From Android 13 on, these listeners should accept only the app's own broadcasts. There is also a second problem. The "no network" alert only resets when the user taps OK. If they close it with Back or by tapping outside, it never appears again, even after the network drops again.

In `onStart`, `BaseActivity` builds eight receivers, covering getui reconnect, net reconnect, the `TOKEN_OUT_DATE` action, new notice, force offline, lose and get work-car, and location failure. It registers each one with the two-argument `registerReceiver`. That call has no export flag, so the platform treats these dynamic receivers as reachable from outside the app. Any app can broadcast `FORCE_OFFLINE` or the token-expired action and drive the logged-in driver back to `LoginActivity`. On newer target SDKs the missing flag can probably also cause problems at registration time.

I want the receivers marked `RECEIVER_NOT_EXPORTED` on API 33 (`TIRAMISU`) and above. That flag does not exist below 33, so older devices keep the plain call. Rather than repeat the version check eight times, I'll put it in one small private helper and route every registration through it. One option is switching to `LocalBroadcastManager`, but that would mean changing every sender across the project, and it is deprecated. Non-exported receivers still get broadcasts sent from the app's own uid, so existing `sendBroadcast` callers should keep working. If anything sends from a separate process, such as the push service, it runs under the same uid. I still need to check that no sender lives in a different package. `Build` has to be imported if it isn't already. The unregistering in the matching lifecycle method should need no change.

The dialog issue lives in the network receiver. A `show` field guards against stacking alerts. It is probably set true when the dialog opens and cleared only in the positive button's click handler. Back or an outside tap dismisses the dialog without reaching that handler, so `show` stays true and every later disconnect is silently skipped. An `OnDismissListener` that sets `show = false` covers every way the dialog can close, including the OK path. Clearing it twice when OK is tapped does no harm.

A Robolectric test should log in and then walk the application shadow's registered receivers. For each one whose filter has `FORCE_OFFLINE` or the `TOKEN_OUT_DATE` action, it should assert that `RECEIVER_NOT_EXPORTED` is set in the flags. It should also count the matches and expect exactly two, so a receiver that silently stops registering can't make the test pass by having nothing to check. Robolectric's default SDK needs to be at least 33 for the flag path to run. A test for the dialog could dismiss it with cancel, trigger the no-network broadcast again, and expect a fresh dialog.